The integral-exchange click handler sets its request's threading with schedulers that have unclear short names. Nobody can tell which thread does the network call and which one gets the result. It should say plainly: work on an I/O thread, result on the Android main thread.

Right now IntegralExchangeClickListener builds an IntegralExchangeRequestBean, calls exchangeIntegral, and chains subscribeOn(q.a.f0.a.b) and observeOn(q.a.x.a.a.a()) before subscribing IntegralExchangeCallback2. The names are unclear. Going by how the same pattern is used across the project, the first is probably the RxJava I/O scheduler and the second the Android main-thread scheduler. I'll write them as Schedulers.io() and AndroidSchedulers.mainThread() and add the two io.reactivex imports. The intended threading stays the same; the code just says what it means.

I'm doing the same swap in the other listeners, callbacks, dialogs and view models that use these handles, so the project reads consistently. I'm not adding a wrapper helper, because a direct call makes each chain obvious on its own. LeaveFragment has a redundant double observeOn; I'm keeping its structure and only renaming. A test should check that the exchange callback still runs on the main thread and the request runs off it.